The broadcast list settings screen no longer builds against the current broadcast and widget APIs. The broadcast model now exposes its id, info and users through getter methods instead of properties. The event listener callbacks now take mutable lists. The flow-collection helper is now called on the lifecycle scope. The member-list display-flag setter no longer accepts named arguments. The screen needs to compile again and behave exactly as before: member count, fallback title for unnamed broadcasts, header refresh on membership changes, and closing with a delete event when its broadcast is removed.

This activity reads the loaded broadcast in several places. It shows `users.size` in the member-count text, both when the flow emits and when the title is rebuilt. It checks `info?.name` to decide whether a fallback title is needed. It compares `id` against each removed broadcast, and it pulls `info.orgId` and `info.id` into the `BroadcastDeleteEvent` it posts. The broadcast type it gets from the view model now offers these as `getUsers()`, `getId()` and `getInfo()`. The adapter and the list fragment are moving to the same accessors. Those property references no longer resolve, so each one has to become the matching getter call.

Three other call sites break for related reasons. `BroadcastEventListener` now declares `onUsersAdded` and `onUsersRemoved` with `MutableList<BroadcastUser>`, so my overrides must match that signature or they won't override anything. The collection helper is now an extension, so `collectWhenCreated(lifecycleScope, flow)` becomes `lifecycleScope.collectWhenCreated(flow)` with the same lambda. `setDisplayFlags` on the group-members view probably comes from a Java class now, since Kotlin rejects named arguments there. I'll pass the values positionally, and I have to keep the order isMember, isOwner, hideManageFlag, meaning `permissionResult`, `permissionResult`, `false`. Swapping them would compile silently and show the wrong controls.

I'm not restructuring anything here, just making the existing logic compile against the new surface. The null-safety chains stay exactly as they are. A null `state.broadcast` still means removals never match, so the screen stays open, and an unnamed or null broadcast still gets the label plus the member count. That count prints "null" when there is no broadcast. The `!!` on `getInfo()?.orgId` and `getInfo()?.id` in the delete path is unchanged. It only runs after an id match, which needs a loaded broadcast, but it still throws if that broadcast carries no info. I'm not changing that here, though it deserves a look later. `BroadcastMemberManager.setBroadcast` and `bindCreateInfo` still take the broadcast object, and that helper is being updated alongside this.

Other callers of these broadcast properties across the module need the same treatment. Some are going in with this work: the list adapter, the info fragment, and the member manager's imports. Anything else touching `users`, `info` or `id` on a broadcast, or implementing `BroadcastEventListener`, still needs a check before the build is clean.

Tests should fix the behaviour, not the syntax:
- After the flow emits a broadcast with N users, the member-count text uses that N.
- An unnamed broadcast gets the pinned-recipient label followed by ": " and the count.
- Adding or removing users triggers the header update.
- A removal whose id equals the loaded broadcast's id shows the toast and posts the delete event with its org id and id.
- A removal with a different id does not close the screen.
- `applyPermission(true)` and `applyPermission(false)` set member and owner the same way and never hide the manage flag.